PrivacyUrlConfig holds its lazily created repository in a variable typed `core.AppPrefs` and picks the locking mode from `core.ThreadSafetyMode`. Neither name says what it is. The lazy holder and its thread-safety mode should use the standard Kotlin lazy types, so readers see plainly what they are.

The constructor builds the repository holder with `CoroutineUtils.lazy(...SYNCHRONIZED, new ViewModelInitializer(this, 9))`. It then calls `repoLazy.getValue()` twice, casting the result to `StopRepositoryImpl`, and appends `getUrlSuffix()` to the `policyUrl` and `serviceUrl` properties. The holder is declared as `core.AppPrefs`, a name that suggests preferences and not a lazy wrapper. The mode comes from `core.ThreadSafetyMode`. The same pattern shows up elsewhere under other odd names (`LazyMode`, `lang.AppPrefs`), and those places are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Here I swap the two imports and the local's type to match. I am not introducing a local wrapper, because the real types already say exactly what is meant.

The behaviour has to stay identical. The mode stays SYNCHRONIZED, the initializer stays index 9, and both `getValue()` calls must still return one instance. I need to confirm that `CoroutineUtils.lazy` actually declares `kotlin.Lazy` and `LazyThreadSafetyMode` in its signature, or this will not compile. A test should check that both URLs end with the suffix taken from a single repository instance.